The trailing Boolean parameter on the DAO methods for expedientes goes by a different name in almost every method and interface. In this interface it is seleccionarTodo on removeMultiple, id2BeforeId1 on reorderSelection and avoidFilter on search. Elsewhere it is resultsAndFilters or selector. The Javadoc for each name describes something different too. Someone reading or implementing these interfaces cannot tell what the flag means. The flag should have one consistent name and one description across the DAO interfaces, saying that it chooses between "starts with" and plain "like" matching. That will make the contracts readable and implementable.

Right now the expedientes DAO interface declares removeMultiple with a trailing Boolean called seleccionarTodo, which is documented as whether the list ids stay selected. reorderSelection takes id2BeforeId1, documented as whether the element goes before or after. search takes avoidFilter, documented as whether to skip the filter. Sibling interfaces use resultsAndFilters or selector for what is probably the same argument. The parametros DAO already says this flag chooses the like matching mode for the filters. So these names and descriptions look like leftovers from a template rather than real, distinct meanings.

I am going to rename the parameter to startsWith everywhere and, in this interface, document it the same way each time: "si comienza por o no". I am not changing any types or the order of parameters, so implementations and callers still compile. In Java, parameter names are not part of the method signature, so nothing binds by name and implementations are not forced to follow. I could have kept each old name and only fixed its Javadoc. But then a reader would have to reconcile five different names for one concept, and the point of this work is to have a single vocabulary. I will do the same across the other DAO interfaces that share this pattern: VExpInfContable, CamposPlantilla, PagosExpediente, Parametros and the others. That covers findAllLike, findAllLikeExportExcel and findAllLikeCount as well.

The implementing classes probably still use the old names in their overrides. They should be checked and renamed so the meaning matches, although the compiler will not complain if they are left alone. I also need to check that no implementation really uses the flag as "select all" or "id2 before id1". If one does, the new Javadoc would be wrong for that method and the mismatch has to be fixed, not hidden. The encoding-mangled accented characters in the nearby comments are a separate issue and I will leave them alone. Since nothing changes in behaviour, no new test is required. The existing DAO tests should keep passing unchanged, which shows the rename is purely cosmetic.